In the location-error popup of the offer fragment, the local variable that holds the dialog is named `lDialog2`. The name is confusing: there is no first dialog in this method, and the prefix means nothing to a reader. Please give it a plain, descriptive name so the method reads clearly. Visible behaviour must not change: same layout, same non-dismiss-on-touch-outside setting, same background, same OK-button handling.

`LocationError()` builds a fullscreen, no-title `Dialog` from `error_location` with `setCanceledOnTouchOutside(false)` and a `trans50` background, then shows it. It wires the `CCT_ok` TextView to dismiss the dialog and then check connectivity via `DetectConnection.checkInternetConnection`. All of this uses a local called `lDialog2`. The "2" suggests a sibling dialog that doesn't exist in this method. It makes readers look for one, and it doesn't match the doc comment, which simply talks about "the dialog". I'm renaming it to `dialog`, since it is the only dialog in scope.

It is final and captured by the anonymous `OnClickListener`, so every use has to be renamed together: creation, the setup calls, `findViewById`, and `dismiss()` inside `onClick`. Otherwise it won't compile. The variable is method-local, so no other file or member is affected. I'm not touching the dismiss-before-check ordering or the rest of the click logic. This is purely a rename, and no behavioural test is needed. Compiling and a quick manual check that the popup still shows and its OK button still closes it is enough.